HiddenDoorPwdTipsActivity calls into an external helper class, dex2jar0, at the start of onCreate and onTouch. The helper has no role in showing the passcode digits or handling the touch. The activity should depend only on its own code and the app's utilities, and its behaviour should not change.

At the top of onCreate and onTouch, HiddenDoorPwdTipsActivity calls dex2jar0.b(dex2jar0.a() ? 1 : 0) before doing anything else. It ignores the result of that call. The rest of the method runs the same way either way: onCreate goes on to super.onCreate, setContentView with R.layout.a4, and registering the touch listener on d2. onTouch switches on the view id. What dex2jar0 is for is unclear, but it adds nothing to what this screen does. It also ties the activity to com.pnf.dex2jar0, an import that sits outside the project's own packages.

I'll delete both calls and the import and leave the surrounding logic exactly as it is. Wrapping the calls or guarding them would keep a dependency that does no visible work. Other classes probably make the same calls, so I need to check every caller before dex2jar0 can leave the build. A test should confirm two things: the activity still inflates its layout, and releasing a touch on d2 still closes the screen.